When storage permission is first denied on the image gallery screen, the user is pointed to the app's system settings. Granting it there and coming back still leaves the gallery empty until the screen is reopened. Returning from settings with the permission granted should list the images right away.

Right now, onCreate checks rxPermissions.isGranted for READ_EXTERNAL_STORAGE. If it is granted, doOnGranted runs. If not, the code logs the popup event and requests the permission, and the denial path leads to the application details settings page. Nothing looks at the permission again when the activity returns to the foreground, so a grant made in settings has no effect on this screen. I plan to add a LifecycleEventObserver to the activity's lifecycle, but only in the not-granted branch. On ON_START it re-checks the permission and calls doOnGranted if it is now granted. I prefer this over a general onStart override because the granted-at-create case then never runs twice.

One edge case: after the runtime request is granted, a later ON_START would call doOnGranted again. I still need to confirm that repeated calls are harmless, or guard against them. A test should deny the permission, confirm the settings intent fires, grant the permission, cycle the activity through stop, restart and start, and then wait for the recycler to show the device image.